Three gaps in how devices reach the page. When a USB device ends its program on its own, neither the page nor the app learns about it, so the run stays locked as running. When a device whose module polls a UART line is unplugged, that polling keeps going after the device is gone. And a command to a Bluetooth device that its code refuses is still reported to the page as successful, unlike the same command to a USB device, which answers "Fail". All three should behave as they already do for the equivalent USB or Bluetooth case.

Right now the OhaApi constructor wires Bluetooth device events into DeviceEvents, but it registers nothing on brataliaApi for status changes. A USB program that ends by itself therefore goes nowhere. Bluetooth devices already reach the page through bluetooth.commandSink as oha_api.runAppCmd frames, including DEV:TIMEOUT. The simplest consistent route is to register a StatusListener on brataliaApi and, when programEnd is set, push the same "SDEV:TIMEOUT" frame into that sink. Then the page and HomeManagerCallback see a single form of "device ended on its own". The sink may be null before anything has set it, so I guard for that. HomeManagerCallback needs a matching check: if the run is running and the first file is "SDEV:TIMEOUT", it terminates the Home activity.

For the UART problem, startUart replaces any earlier polling, but nothing ties that polling to the device that started it. The removal path drops the device from devList and destroys its session, then leaves the polling running. I keep a uartDev field, set it in startUart, and add a stopUart(dev) overload that stops polling only when the departing device is the one being polled. Calling the plain stopUart on every removal would be wrong: unplugging an unrelated device would kill another module's polling.

For Bluetooth commands, the loop over targets calls runUrlCmdAsync, so any rejection is lost and ok stays true. Switching to the synchronous runUrlCmd and folding its result into ok with &= matches how the result is used for the page. runUrlCmd is private in BluetoothController, so its visibility has to widen to package level. It also throws on bad counts, ranges or non-numeric text. The surrounding method probably already deals with exceptions from the other branches, but that still needs a look. The call now blocks while the controller is synchronized, which seems acceptable because the page calls in from its bridge thread.

The tests should pin three things. First, after a module announces itself on the USB device and then the device is unplugged, no UartPollingRunnable thread started for it is still alive. Second, when the device ends its program, the controller WebView's last JavaScript is oha_api.runAppCmd("DEV:TIMEOUT") and HomeManager.runState.running turns false. Third, on a connected BLE device, a refused command returns "Fail", while a valid one returns "true" and its bytes reach the peripheral.